The hand-written serializer for ReceivingUserDto does not build against the model it decodes into. Its deserialize call does not line up with a constructor on ReceivingUserDto that takes the presence mask. Decoding should go through that serializer, and a payload missing any of the four required fields should fail.

Today ReceivingUserDtoSerializer reads the four string elements, tracks which keys it saw in bitMask, and passes that mask to ReceivingUserDto under the name bitMask. ReceivingUserDto is a plain @Serializable data class, so no such parameter exists to receive it. The model is gaining an internal mask constructor whose mask parameter is named seen0. That constructor validates the mask against the descriptor and then casts each field to non-null. So the call site has to pass the mask as seen0. The SubmitMultiplePaymentsRequestDto serializer gets the same rename, so the convention stays consistent across the cart serializers.

That constructor is internal, and the serializer probably relies on kotlinx internals too, given the InternalSerializationApi import. So I am suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, matching the other serializer files. I am not moving the mask checks into the serializer, because the model owns them. Tests should check that a full payload decodes, that omitting any one key throws a missing-field error, and that the value survives a round trip.